If the publish screen is recreated, for example by rotating the device, while its category list is open, the form does not come back properly. After recreation the screen should show the publish form again with its content field, so whatever the user had open is not lost.

Today PublishActivity opens a category list when the choose_type view is tapped, and the activity is started with a "type" extra. The form's content field is edit_content. When the activity is torn down and rebuilt with that list showing, the form is probably not restored and the content field is missing. A likely cause is that restored fragment state, or the list fragment, ends up in place of the form, or that something is rebuilt on top of what the system already restored. The sibling tests being written for BindHouseActivity, FindPwdActivity and BleControlActivity point to the same family of recreation bugs, so the fix should follow whatever pattern those screens get. A likely pattern is to add initial fragments only on a fresh start and otherwise reuse the restored ones.

The test should pin down the user-visible outcome. It signs in as OWNER, builds PublishActivity with type 2, taps choose_type, and idles the main looper so the list is really shown. It then recreates through the ActivityController and asserts that edit_content can still be found. A null check is enough here, because the failure is the form going missing rather than a wrong value in it.